In the view's title area, the GridData for the title label and the message link passes a bare 0 as the vertical alignment. This reads like a mistake and hides what the layout intends. The code should say what it means without changing how the title area looks.

The title area builds a GridLayout with the header-font title label spanning two columns, and under it a message image label and a wrapping Link. Both the title label and the link get a GridData whose horizontal alignment is SWT.FILL and whose vertical alignment is the literal 0, with horizontal grab on and vertical grab off. SWT.NONE is the named constant for 0, so I plan to write that in both places. The values stay the same and so does the layout. I'm not switching to SWT.BEGINNING or SWT.TOP, because that could be a different value and might move the label inside its cell.

The image label's own GridData is set just above, and it probably needs a look for the same literal. A companion edit in PaUserFeedbackProvider drops a redundant final copy of the status parameter, the same tidy-up idea. No behaviour changes, so a test only needs to confirm that the title and message still lay out and wrap as before.